The adblock record dialog still sets its item click handler in the old BaseQuickAdapter style. It assigns the `onItemClickListener` property with a `BaseQuickAdapter.OnItemClickListener` typed against `BaseViewHolder`, and that no longer fits the adapter library the project is moving to. Tapping a record should still open the disable/delete menu, in a form that matches the other list dialogs being updated alongside it.

At present the dialog assigns `listView.nAdapter?.onItemClickListener` an anonymous `BaseQuickAdapter.OnItemClickListener`. Its `onItemClick` takes `BaseQuickAdapter<Any, BaseViewHolder>` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. The sibling files (the rule manager dialog, FileSelector, SearchDataVue) are all moving to `setOnItemClickListener` with the standalone `com.chad.library.adapter.base.listener.OnItemClickListener` and a `BaseQuickAdapter<*, *>` parameter, so this file needs to follow. Otherwise it probably won't compile against the newer adapter API.

I keep the body untouched: the `DiaUtils.redio_mini` popup positioned by `listView.nDownX` and `UView.getY(view)`, the `getItem(position)` lookup, and the disable/delete branches. Only the registration call, the interface import and the parameter type change. The now-unused `BaseViewHolder` import goes, and the closing brace becomes `})` for the call form. The star-projected adapter type is fine because the body never reads the adapter argument and uses `listView` instead. The `?.` still means no listener is set if `nAdapter` is null, as before. A check should confirm that tapping a record shows the menu at the touch position and that disable and delete still act on the correct item.